The OOBE flow keys its setting transitions and engine events on a project-local EventExtra enum. Its ON_PAUSE and ON_RESUME values just mirror the AndroidX lifecycle events. Events should be typed with the standard lifecycle event type instead, so callers can forward real lifecycle events directly without translating them first.

Right now EngineEventTask carries an EventExtra. Its constructor takes one, and in run() the stored extra object is cast back to EventExtra before it is handed to OobeEngine.processEvent. OobeEngine.enqueueEvent and processEvent take the same type. OobeState keeps an EnumMap keyed on EventExtra.class, and OobeFlowBuilder wires the partner path with EventExtra.ON_PAUSE and EventExtra.ON_RESUME. Since those are exactly Lifecycle.Event constants, I can swap the type to androidx.lifecycle.Lifecycle.Event throughout. Wrapping or converting between the two would only keep a duplicate enum alive. Lifecycle.Event is a real enum, so the EnumMap keyed on its class still works.

All of these spots have to change together: the task's constructor and cast, both engine methods, the state map and addSettingTransition, and the builder. A null extra, which enqueueEvent passes for plain events, still flows through unchanged. Other uses of EventExtra probably need a look. A test should check that an ON_PAUSE enqueued on the partner launch state moves to partnerActivity, and that ON_RESUME then moves to finishSplash.